When I pick a font for a text sticker, the text is drawn in that font in the editor. The chosen font is not kept on the sticker being written or edited, though, so the finished sticker loses it. It should keep the font that was picked.

The font-selection code in AddTextFragment has two paths. In one, the font file has already been downloaded. In the other, it is downloaded first. Each path checks that the file exists and is non-empty, logs the path, and calls applyTypeface(filePath). That only changes how the preview looks. Nothing writes the choice into viewModel.stickerModel, so the BPStickerModel that is later added or replaced probably still has its old or empty textFamily. The fix is to set viewModel.stickerModel.value?.textFamily = filePath at the point where the typeface is applied.

I put the assignment inside both existence checks, next to the log line, and not inside applyTypeface. That way only a valid, non-empty font file is recorded, and applyTypeface stays purely visual. The null-safe access is a no-op when the sticker model is absent. I still need to check that whatever consumes textFamily, probably the sticker renderer, accepts a file path. A test should check that after a font is picked, on both the cached path and the freshly downloaded path, the model's textFamily equals that file path. It should also check that an empty or missing file leaves textFamily unchanged.